The banner ad manager refers to the Facebook ads SDK through opaque single-letter names such as `com.facebook.ads.h`, `g.c`, `e` and a callback called `a`. Nobody can tell what these are, and they will likely break when the SDK changes. The Facebook banner path should use the SDK's public banner, size and listener types. Ad behaviour, including the fallback when a load fails, must stay exactly the same.

Today the `facebookAdView` field is typed `com.facebook.ads.h`. It is built with a size constant `com.facebook.ads.g.c`, and its listener is an anonymous `com.facebook.ads.e` whose error hook is `a(b_2, d)`. Nothing in those names says what they are. The code works only as long as these exact names exist in the SDK we build against. I want the field, constructor and teardown local to use `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, and the listener to be `AdListener` with `onError(Ad, AdError)`. The body of the error callback stays as it is: first failure marks the primary as failed and reloads, second moves to the image banner. The container still starts as `View.GONE` before `addView`.

I'm renaming the types rather than loosening the field to a plain `View`, because `releaseAds` needs the concrete type. That teardown still reaches into `adView.a` and calls `a(true)` on it. Whether that member exists on the public `AdView`, or whether a documented release call should replace it, still needs a look. The other `@Override` methods in the anonymous listener also have to match `AdListener`'s real method names, or the class won't compile. The tests must switch their `instanceof` checks and casts to `com.facebook.ads.AdView`. They should still check that the container goes from GONE to VISIBLE after the looper idles, and that releasing leaves the container empty.